When a user rates an order, the release-evaluate screen collects three star ratings: service attitude, food/product, and logistics. Only the product score is sent to the server, and the other two are silently dropped. The submitted review should carry all three scores so the service and logistics ratings are recorded.

Right now the presenter builds the request from the entity. It puts content, productCode, specValues, productScore and ifNiming. A comment even says kfScore and wlScore stay in the entity. The entity already holds them, so the fix is to put both into the params next to productScore, using the same keys the entity uses. That way the server sees kfScore and wlScore. I'd rather forward them in the presenter than fold them into productScore or compute anything on the client, because they are separate ratings. There seem to be two presenter copies with the same gap, so both need the two extra params.

The review test currently taps only ratingBar_msxf. I'll have it also tap ratingBar_fwtd and ratingBar_wlfw. Then it should assert that the stored review has kfScore and wlScore of "3.0", like productScore, since the middle star is tapped. That does not pin down that each bar reaches its own field rather than one value copied to all three.